Two local variables in AttachDownloadService have names that do not say what they hold. The loop in onStart that checks for a duplicate queued download calls its loop variable intent1. The copy loop in the download routine keeps the byte count from each read in temp. Readers of this code have to work out what each one means. Each should get a name that states its role, with behaviour left exactly as it is.

In onStart, the service gets the new AttachInfo from the incoming intent. It then walks the list from getIntentList() and returns early if a queued intent already carries the same mail and content serial numbers. That loop variable is called intent1, which sits too close to the method parameter intent and hides the fact that it is an already-queued request. I am renaming it to queuedIntent. In the download loop, temp holds the value returned by input.read(data). The code adds that value to currRead for the percent calculation and passes it as the length to output.write. That value is the number of bytes just read, so bytesRead is the honest name. Both variables are local, so nothing outside their own loops refers to them.

I am not touching anything else. The dedupe comparison, the progress arithmetic and the rule that only a change in whole percent triggers an update all stay the same. Since nothing changes at runtime, no new test is needed. The existing download and duplicate-request paths should simply pass as they do now.